The fragments and adapters are full of redundant casts. Results of findViewById are cast to TextView, LinearLayout, ImageView or even View, and Bundle getters are cast back to Boolean or String. These casts add noise and trigger lint warnings. Remove them across the shared fragments and the transaction adapter without changing any behaviour.

In SharedConnectionFragment, onViewCreated wraps each findViewById call in an explicit cast to TextView or View. The close button's listener also tests `!(Boolean) params.getBoolean("is_mount_editable")`. Since findViewById is generic, it infers the field's declared type, so these casts do nothing; on close_button the cast to View is doubly pointless. getBoolean already returns a primitive boolean, so casting it to Boolean boxes it only for the value to be unboxed again. Dropping the casts gives the same bytecode semantics: same view lookups, same condition, same RESPONSE_CODE "10" cancel path.

The comment says the close button's cancel result mirrors SharedAccountType. So I am cleaning the same pattern there in the back-press callback, the cancel button and the failed-PIN branch, along with the `(String)` cast on getString("card_pan"). I am doing the same in SharedClosingDetailFragment and TransactionAdapter, so their findViewById calls drop the same casts. One point to confirm: the fields must be declared with the concrete types, or inference will fail to compile. No new test is needed beyond checking that the project builds and the existing flows behave as before.